Several helper and lambda classes in this package declare composition-local keys as `LocalKey` and unit results as `UnitValue`, not as Compose's `ProvidableCompositionLocal` and Kotlin's `Unit`. That keeps them apart from the real runtime types, adds needless casts, and makes the code harder to read. Every such declaration in `ComposeUiHelpers` and its sibling classes should use the standard Compose and Kotlin types.

In `ComposeUiHelpers`, the local read from `androidx.compose.ui.platform.h.b` is typed `LocalKey` before it goes to `composerImpl.consume` for the context. The saved-card branch declares `savedCardShown` as `UnitValue` and assigns `UnitValue.INSTANCE`. The same pattern shows up in the lambdas that travel with this file. `StringContentLambda` has its typography key and its unit return, `ComposeUtilsKt2` has the content-color key and `arrayList.add`, and `BorderedContentLambda`, `AnimatedContentLambda3` and `ComposeLambdaWrapper3` have their theme, typography and content-color keys and their returns. These placeholder types make each file disagree with the Compose API it calls.

I'll retype these declarations as `ProvidableCompositionLocal` and `kotlin.Unit`, and import both in each file. I prefer that to adding casts at each `consume` or `provides` call site, because it fixes the type once and keeps the calls unchanged. I also have to fix the `ComposeLambdaWrapper3` doc comment that names the return value. Any other file still using `LocalKey` or `UnitValue` needs a search, and the types may be removable once nothing uses them. Behaviour should not change. A test should check that the context and typography are still read from the composer and that each lambda still returns `Unit.INSTANCE`.